The view-lookup helpers at the bottom of the project fragment declare the wrong view classes for several widgets. The comment says the lookups belong to content_sheet_add_task, but they actually serve fragment_project. Worse, prjTypeImg and viewModeImg are typed as RoundProfileView and prjTypeTv as ApprovalViewer. These custom types do not match what the layout holds, so the generic findViewById cast can fail at runtime when the screen opens or the type toggle is used. Each accessor should return the view type that is really in the layout, and the comment should name the right layout.

At the bottom of the fragment there is a set of private Fragment extension properties. Each one calls requireView().findViewById with a type parameter. Kotlin performs that cast when the value is used, so declaring RoundProfileView for prjTypeImg and viewModeImg, or ApprovalViewer for prjTypeTv, probably leads to a ClassCastException if the fragment_project layout holds a plain ImageView and TextView at those ids. The header comment names content_sheet_add_task, which looks like a copy from another fragment. The mistyped accessors suggest the types came from some other view that shared the same id name. The same pattern appears in sibling fragments. SelectTeamGroupFragment, BrowseChannelFragment, MyTasksFragment and others are getting the same treatment at the same time.

I am widening the declared types to ImageView and TextView rather than keeping the custom classes. The call sites probably only use standard API such as setImageResource and setText. ImageView and TextView are supertypes that any real widget at those ids satisfies. Keeping RoundProfileView would require the layout to actually contain it, and I still need to check the XML. I also need to confirm ImageView and TextView are imported in this file, because the new declarations use short names. The remaining accessors (addBucketImg, calendarPager, kanbanBoardView, taskRecycler and the others) keep their current types. I still need to check that each one matches fragment_project.

I also have to check every usage of prjTypeImg, prjTypeTv and viewModeImg. Any code that calls a method specific to RoundProfileView or ApprovalViewer will no longer compile and must be adjusted. A test should open the project fragment and exercise the type layout and the view-mode toggle, and confirm that no cast exception occurs.